The fetal-movement test taps the counter by its layout id, so it would still pass if the row she actually sees and taps went missing or lost its label. The test should act as she does: before she starts there is no "胎动" count row, and after she starts, tapping the row labelled "胎动" twice within five minutes gives two movements, one of them effective.

Right now the test opens FetalMovementActivity, clicks R.id.iv_start, and then clicks R.id.ll_count twice before checking that tv_count reads "2" and tv_fetal_movent_times reads "1". Clicking by id ties the test to one view in the layout, not to what is on screen. If the label moves, or the clickable area ends up on a parent or child, the test either breaks for no real reason or passes while the visible row does nothing. Two of the other tests in this set, ChangePasswordTest and CustomCardTest, are moving the same way: find the text with Screens.find, then walk up the parents until a clickable view turns up. I'll use that here too rather than keeping the id.

Two more things. I'll assert up front that Screens.texts(screen) has no "胎动" before iv_start is clicked, so the row is proven to appear only once she begins. Also, performClick on a row found by its text may hand its work to the main looper, so I'll idle the main Looper after each tap before reading the counts. The checks on tv_stop visibility, the counts and the timer stay as they are.